When the P1000 can't write the print images to storage, it still starts the PecService print service, which then looks for picture files that are missing or left over from before. If the images can't be saved, no print service should start at all.

Right now saveFile returns nothing and wraps all its work in a try whose catch is empty. A null list, a storage path that can't be made into a folder, or a failed write all vanish silently. Both callers, printBitMap in Util and the matching path in PrintImpl, then start PecService with a NumOfBitMap count anyway. I'll have saveFile return a Boolean: true after every picture is written, true for an empty list because there's nothing to save, and false from the catch. Each caller returns early on false. Throwing out of saveFile is the other option, but that pushes try/catch into both callers for the same outcome, and the existing comment already describes swallowing the error.

A test should put external storage under a plain file so no folder can be created there. It should run printBitMap with connectionType 0 and one bitmap, then check that no service was started.